The IQSSR setup builds its resampler from bare numbers (7, 4, 11), and the op threshold for feeding it the nonlinear product is written as 4+1. Both are hard to read and can drift from the project's shared sizes. The code should use the project's named sizes and a plain threshold, with no change in behaviour.

Right now the resampler is built as CxResFilter(7,4,11). Nothing ties those numbers to the filter-order and tap-count constants the other cores use. If someone retunes a constant, this call keeps its old sizes with no warning. I want to pass ORFILT, ORTAP and RTAP instead. The same cleanup is going on elsewhere: RTAP replaces a literal 16 in IQUWB, and MUSHF replaces literal 8 and 9 shifts. I still need to check that ORFILT, ORTAP and RTAP are visible in this class and equal 7, 4 and 11. If they don't, the resampler's geometry changes quietly, which defeats the point.

The amf line reads op>4+1, which is just op>5. The comment above it already says ops above 5 use the nonlinear product and leave out the PLL correction, so writing op>5 makes the code match the comment without changing behaviour. A test should confirm the resampler is built with the same order and tap counts as before. It should also check that op 5 still takes the raw-input path and op 6 takes the nonlinear-product path.